Several screens each build their own full-screen error state by hand. The public profile screen, for instance, shows a gray centered message with an accent-colored retry button, and other screens appear to repeat nearly the same layout with their own imports and styling. Because every copy is separate, the copies can drift apart in padding, colors or behaviour, and any change to the look has to be repeated in each place. The wanted outcome is one consistent error-with-retry presentation across these screens, defined once, with each screen's behaviour unchanged.

Today, in the public profile screen, when `errorMessage` is non-null or `loaded` is null, the screen builds a `Column` that fills the size with 32.dp padding and centers its content. Inside are a gray, center-aligned `bodyLarge` `Text` showing `errorMessage ?: ""`, then a 24.dp spacer, then a `Button` in `LpoAccent` whose click increments `reloadKey` to retrigger loading. The button label comes from `ComposableSingletonsPublicProfileScreenKt.lambda$202026123`, and it is unclear what that label lambda holds. The other screens that drop their `Button`, `ButtonDefaults` and `TextAlign` imports probably carried the same block.

I'll move the layout into a shared `ErrorWithRetry` composable in `com.lanviza.lpo.ui`. It takes the message, a retry callback and the button content. Passing the content slot keeps each screen's own label without hard-coding text in the shared piece. I prefer this to a per-screen helper or a style constant: only a shared composable removes the duplicated structure itself. Here the branch condition stays as it is, and the call passes `{ reloadKey++ }` so retry still drives the reload.

`Button` and `ButtonDefaults` imports go away here. I still need to check whether `Spacer`, `height`, `TextAlign`, `Color` and `Arrangement` remain in use elsewhere in this file before touching those. The other screens need the same swap and import cleanup.

A test should pin down three things: the message text renders, a null message yields an empty label rather than a crash, and tapping retry invokes the callback exactly once so that `reloadKey` changes and loading reruns.